On the My Coupon screen, after the activity is recreated (for example when the system kills it in the background and the user returns), the coupon tabs misbehave. Fragments from before the recreation come back without any link to the tab fields. Selecting a tab then adds a new fragment alongside the old ones, so several coupon lists end up stacked in the same container. After recreation, each tab should show exactly one fragment for its coupon list (unused, used or expired), just as on a fresh start.

The tab-switching method hides the currently selected fragment if there is one. It then looks at the index and either shows the cached fragment for that tab (unusedFragment, usedFragment or expiredFragment) or creates a new MyCouponFragment and adds it to R.id.activity_all_order_framelayout. All of this goes into one transaction committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragments it had before. The activity's own fields come back null, though, so the method treats every tab as new and adds another fragment on top of the restored ones. The restored ones are never hidden or removed.

I want a fix that stays inside this method. Reattaching the restored instances to the fields would require knowing which restored fragment belongs to which tab and trusting state that was restored. A simpler route is to give each added fragment a tag ("unused", "used", "expired"). Then, on the first switch after creation, when selectFragment is still null, I look each tag up with findFragmentByTag and remove any match in the same transaction before adding a fresh one. The lookup can happen in a small helper that uses the existing transaction field.

There are edge cases. A normal first launch finds nothing under those tags, so the removals do nothing. Later switches have selectFragment set, so the cleanup is skipped. Fragments restored from an earlier build carry no tag and would not be found this way; that case probably needs a look. A test should recreate the activity and then check that the container holds only one coupon fragment per shown tab after switching.